The flashcard screens are referenced through names that no longer agree across the app. The automatic, manual and shared base flashcard classes are mixed across two packages. I want every caller to point at one consistent set of flashcard classes. Choosing automatic or manual flashcards in settings should still open the right screen and behave the same.

Right now, case 22 of ComposeLambdaDispatcher casts its receiver to FlashcardAutoFragment, reads that class's STABLE constant, and calls renderPlaceholder with the changed flags OR'd with 1. The automatic flashcard class in app.calderen.games is being renamed to FlashcardFragment. Alongside it, FlashcardFragmentBase is the shared parent, and FlashcardGameFragment is the manual variant. Every cast, constant read and import that still names the old class has to follow, or the build breaks. That covers this dispatcher, CallbackDispatcher, FlashcardFragmentBase, FlashcardPlayClickListener, GameEventObserver and GamesFragmentActivity. I'm doing a straight rename instead of keeping an alias for the old name, so only one name exists for the automatic variant. The local variable name can stay as it is.

The risk is meaning, not syntax. FlashcardFragment used to be the base type in the games package. Any check for "is FlashcardFragment" that isn't moved to the new class would now behave differently. That includes the FLAG_KEEP_SCREEN_ON check, the isAutoMode assignment and displayOnlyTotalQuestions. Those checks must mean "automatic only", so I still need to check for leftover imports of games.FlashcardFragment. A test should pin that the auto setting yields isAutoMode true and keeps the screen on, and that manual mode does neither.